The schedule reminder dialog has some needless noise. The date text for the time label gets an extra `.toString()` even though it is already a string. The "mark complete" handler copies `schedule` into a local `ssb`, with a comment explaining that both names point to the same object. This makes a simple action look like it works on a copy. I'd like the dialog to do exactly what it does now, with code that says it directly.

Right now the dialog sets `tv_schedule_time` from `SimpleDateFormat("yyyy年MM月dd日").format(schedule.startDayTime)`. In the `isAllDay` branch it appends the remind hour and minute, and the other branch uses the date alone. In both branches it calls `.toString()` on a String, which does nothing. In the completion click handler, inside a `CoroutineScope(Dispatchers.IO)` launch, it assigns `schedule` to `var ssb`. It sets `ssb.complate = true`, passes `ssb` to `ScheduleDao().updateSchedule`, and then posts the "update_schedule" EventBus message. Since `ssb` is a reference and not a copy, the comment is needed only because the alias is misleading. The clean fix is to set `schedule.complate = true` and pass `schedule` straight to the DAO, then drop both the alias and the comment. A real copy would change behaviour, because the bean this dialog holds would no longer show the completed flag. Keeping the alias keeps the confusion.

Behaviour should not change. The text goes through the same concatenation without `.toString()`, and the same object is mutated and persisted, so any other holder of that bean still sees `complate` flip. I'm also tidying a matching cast on `queryScheduleById` in the alarm receiver, which is probably just as redundant. A test should check that the label text is the same for all-day and timed schedules, and that after the click the dialog's `schedule` has `complate == true` and is the instance passed to `updateSchedule`.